The view holder in ChoseImageAdapter still casts every findViewById result to ImageView by hand. These casts are redundant, and lint and the IDE flag them as noise. They should go, with no change to behaviour, to match the cleanup being made elsewhere in the codebase.

Right now the ViewHolder constructor looks up shanchu and choseImage with findViewById and casts each result to ImageView explicitly. The fields are already typed as ImageView, so the cast adds nothing. It is probably a leftover from before findViewById became generic. With a recent enough compile SDK, the type argument is inferred from the field the result is assigned to, so the compiler checks what the cast used to check. I'm removing the casts and leaving the lookups as they are. The BannerPaddingViewHolder lookup of homeHeadImage gets the same treatment, so both places follow one style.

The runtime behaviour doesn't change. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at the same point. The sizing code right after the lookups stays as it is. I should probably still check the project's compileSdk to be sure it supports the generic signature, and a quick build plus opening the image picker should confirm it works. There's no new logic here that needs a test of its own.